Several Robolectric test classes (HabitFlowTest, HabitRulesTest, DrinkRulesTest, DrinkFlowTest) each carry their own private copies of the same small helpers. These cover reading a TextView's text, laying out a RecyclerView to fetch a row, reaching a fragment page of MainActivity's ViewPager, tapping a view and reading the latest popup. The copies are identical and drift-prone, and each class drags in ViewPager, FragmentStateAdapter and TextView imports just for them. The helpers should live once, next to the existing shared test support, so every test uses the same behaviour and stays focused on what it checks.

In HabitFlowTest today, `row` measures the RecyclerView at 1000 by 5000 exactly, lays it out and returns the view holder's itemView for the position. `text` casts the found view to TextView and returns its string. `card` reaches into MainActivity's `vp_content` ViewPager, casts the adapter to FragmentStateAdapter, takes item 0's view and finds `rlv_content`. HabitRulesTest has the same `row` and `text`. Both drink test classes repeat `text` and add `tap` (performClick then settle) and `pop` (the latest PopupWindow's content view from the shadow Application). The drink classes also repeat the pager lookup.

TestSupport already holds shared statics such as `app`, `day`, `signs` and `settle`. So I move these helpers there as public statics rather than inventing a base class the tests would have to extend. For the pager lookup I return the Fragment at an index instead of its view. That keeps it general, since callers differ in what they want from the page, and they append `getView()` themselves. The bodies stay exactly as they are now, including the 1000×5000 layout, so behaviour doesn't shift.

In this file, `card` shrinks to calling `row` on the `rlv_content` of `page(main, 0)`'s view. I add static imports for `page`, `row` and `text`, and drop the ViewPager and FragmentStateAdapter imports. TextView is probably still used elsewhere in this class, so I leave that import alone. The other three test classes get the same treatment, including dropping `shadowOf` and Application imports where `pop` was their only use. Nothing new needs testing. The existing suites passing unchanged is the check that the shared helpers behave like the copies did.